Opening the card camera in tests is written out twice today. Both CameraScreen.start and the card-edge reader in LibraryExample confirm the first-run prompt, grant the camera permission, set up the host device, launch CardCamera from the launcher intent, hand it surfaces and wait for it to settle. The copies can drift apart. There should be one shared way to reach a running camera preview, with both callers getting identical behaviour.

Right now CameraScreen.start marks "isConfirmed" in the "CardCameraCheck" preferences and grants Manifest.permission.CAMERA through shadowOf(app). It then calls HostDevice.setUp with the free-megabyte figure, sets the picture and flash modes on HostCamera, and builds CardCamera from the launch intent with Robolectric. Finally it gives the decor view surfaces and calls HostDevice.settle(300). LibraryExample.cardEdgeReader repeats the same sequence with 1024 megabytes. The only differences are the HostCamera settings and whether the caller keeps the controller or just the activity. HostDevice already owns setUp, giveSurfaces and settle, so I'll move the whole "user who has agreed, granted the camera and opened it" sequence into HostDevice. It will return the ActivityController. The cardreader package keeps only its camera-specific setup.

One ordering point matters. HostCamera.setPicture and setFlashModes have to run before the activity is built, because the preview starts during setup. So start keeps those two calls first and then calls the new HostDevice method. Previously they ran after setUp. I need to check that setUp doesn't reset the HostCamera state, or the picture and flash modes would be lost. Once this is done, the unused imports go from both callers, and HostDevice picks up Manifest, Intent, Robolectric and CardCamera. Existing camera tests should pass unchanged. That confirms the preview still starts with the given picture and flash modes.